The watchdog's reference to the tablet web service client is named `dialog`, both as a field and as a constructor parameter. That name suggests a UI dialog when it is really the service client. The naming should reflect what the object is, so readers of the connection-checking code aren't misled.

ConnectionWatchdog keeps a TabletWebServiceClient in a package-visible field called `dialog`, and the constructor takes it under the same name. The loop runnable, ConnectionWatchdogLoop, reaches into `owner.dialog.isOfflineMode()` to decide whether to bump `failureCount`. Nothing about the object is a dialog. It is the client that answers the offline-mode query, so the name is simply wrong and makes the polling logic harder to follow.

I'll rename the field and the constructor parameter to `client` and keep the type and the assignment as they are. The field is package-private rather than private, so every reader in the package has to follow. The loop class must switch to `owner.client`, and I still need to search the rest of the package for any other `.dialog` access. No behaviour changes, so the existing tests only need to compile and pass. A test that constructs the watchdog with a stub client and checks that a null `isOfflineMode()` increments the failure count would pin the wiring down.